SettingsTest keeps its own helper for checking whether the current form shows a given text. It casts every form item to StringItem and assumes the current screen is a Form. The test driver already does the same check inside its text-waiting loop. Tests need one shared, tolerant way to ask whether a text is on screen right now, without waiting.

Right now Driver.waitForText polls up to 200 times with a 50 ms sleep between tries. On each try it checks whether current() is a Form and scans its items for a StringItem whose text matches exactly. SettingsTest carries a package-private copy of that scan, shows(key), and it is weaker. It casts current() to Form without checking, and it casts every item to StringItem, so a form holding any other item type throws instead of answering false. It also resolves the key through Driver.text, which the driver's version leaves to the caller.

I'll pull the scan out of the loop into a public static Driver.shows(text) that takes the literal text. The loop will just call it, so its timeout and error message stay the same. SettingsTest then drops its helper and its Form and StringItem imports, and calls Driver.shows(Driver.text(...)). The assertions to pin down are in the remote-learn test. There, shows must return false for BC_CLEAR_RC before learning and after clearing, and true for BC_LEARN_RC afterwards. It must also return false rather than throw when the screen is not a Form.